Several Robolectric job tests for the launcher each carry their own private copies of the same finger and settings helpers. These include swiping across the launcher, swiping up to open the drawer, opening the settings screen from the drawer's settings button, tapping a preference row by key, and dispatching single touches. The copies have already drifted: they differ in failure messages, in idling, and in whether they check that the drawer opened. The tests should share one implementation of each gesture, so that a fix or tweak to how a swipe or a preference tap works happens in one place and every test that uses it benefits.

Right now SettingsAndCardsJobsTest defines its own center, two touch overloads, openSettingsFromDrawer, openDrawer, tapPreference and swipe. The swipe and the activity-free touch read the launcher field. openDrawer dispatches a swipe up from 80% of the current CellLayout's height in ten 60-pixel steps and asserts isAllAppsVisible. openSettingsFromDrawer clicks all_apps_category_setting_btn, or all_apps_setting_btn when the category button is absent or hidden, and then builds HomeSettingsActivity from the next started intent. tapPreference walks the PreferenceFragment's ListView adapter for the key and idles 500 ms after the click.

DrawerHiddenAndCategoryJobsTest has its own static tapPreference with a bare key in the AssertionError. IconAndGuideJobsTest has an openSettings(Launcher) that repeats the drawer swipe inline. AssistantJobsTest has its own swipe. Each test grew the gesture it needed privately, so there is no single place to adjust how a swipe or a tap is performed.

I want two homes. Finger, in com.miui.home.launcher, gets the raw gestures: center(View), touch(Activity, down, action, x, y), and swipe(Launcher, fromX, toX). The settings-flow helpers go static on HomeSettingsJobsTest in the same package: openDrawer(Launcher), openSettingsFromDrawer(Launcher) and tapPreference(HomeSettingsActivity, String). Parameterising on Launcher rather than reading a field is what makes them shareable. The other obvious option is to promote the statics already living in DrawerHiddenAndCategoryJobsTest or IconAndGuideJobsTest and have the rest call across. I reject that because it ties unrelated test classes to each other and keeps helpers in arbitrary places. A base class would force a single inheritance chain on tests that already differ in setup, so I rule that out too.

The shared versions should keep the stricter behaviour. openDrawer keeps the isAllAppsVisible assertion, and tapPreference keeps the "not on the screen" message and the 500 ms idle. Any test that used a looser copy could start failing for a real reason, and that is acceptable. swipe keeps using the decor view's mid-height y and ten move steps with 20 ms idles, so callers like the minus-one screen test and AssistantJobsTest see identical gestures. In tapPreference, getChildAt(i - getFirstVisiblePosition()) can still be null for an off-screen row. The old copies had the same risk, and I leave that unchanged.

Beyond this file, DrawerHiddenAndCategoryJobsTest switches to HomeSettingsJobsTest.tapPreference and drops its preference and ListView imports. AssistantJobsTest calls Finger.swipe and loses its java.time.Duration import. IconAndGuideJobsTest loses openSettings, and its callers probably need to move to HomeSettingsJobsTest.openSettingsFromDrawer. While there, its hand-built "other home" IntentFilter setup can become a DeviceApps helper so that setup is shared too. In this file, Intent, Preference, PreferenceFragment, ListAdapter, ListView, CellLayout and Robolectric imports go away, and Finger and HomeSettingsJobsTest are imported.

This is a test-only refactor, so the proof is that the existing tests keep their assertions and pass with the shared helpers. Three tests cover it. The assistant toggle turns off and on with the pager index moving between 1 and 0. The dark drawer yields 0xff000000. The group drag reorders to Games, Communication, Tools and persists after reopening. I also need to check that no other test file still references the deleted helpers, and that HomeSettingsJobsTest's new statics don't collide with anything already in that class.